The chat-head FutureCallback classes use meaningless parameter names such as str, aaVar, i and voidR. This makes constructors and onSuccess hard to read and easy to misuse. Parameters should carry the names of the fields they fill, with no change in behavior.

In OpenDiveHeadCallback the constructor takes a ChatHeadsController, a String and a SettableFuture named str and aaVar, and stores them in chatHeads, diveHeadKey and resultFuture. onSuccess takes an unused Void named voidR and just calls openDiveHead(). The fields already have clear names, so the gap is only in the parameters. Naming each parameter after its field (diveHeadKey, resultFuture) lets the this.x = x assignments read plainly. result is the natural name for the Void argument. Renaming the fields to match the old names would go the wrong way.

The same pattern is in the sibling callbacks: CollapseCallback, OpenSpaceCallback, SpringInCallback, OpenThreadCallback, DismissAllCallback, HideAllCallback, HideBubbleTabsCallback and PositionsUpdateCallback. I'll rename them all together for consistency. Once parameters shadow fields, every assignment to a shadowed field must keep the this. qualifier. Parameter order and types don't change, so call sites are unaffected. Existing tests should pass unchanged, since only names move.